The splash screen code leans on bare literals and unclear local names. The Intent extras it passes to the main screen ("splash_to_fun", "url_splash_fun"), the preferences name "splash_fun" and the permission request code 1001 are typed inline. The preferences name and request code are repeated in other classes. If one copy changes and another does not, the failure is silent: the extra is not read, the cached config is missing, or the permission result is ignored. Locals such as mds, getNowTime and isTime are hard to follow. I want the screen to read clearly and to share these values with the code that consumes them, with no change in behaviour.

Today, tapping the fun splash builds an Intent for MainActivity and fills it with two string keys written inline. MainActivity has to read back with the same spelling. The cached-file lookup opens BCSPUtils with the literal "splash_fun", and DownSplashFileService writes under that same literal. onRequestPermissionsResult compares against 1001, which is probably the code BCPermissionUtil uses when it asks. MainActivity and PhotoAlbumActivity repeat that 1001 as well. Every one of these is a pairing between two places that nothing checks.

I'll make the owner of each value define it. MainActivity holds SPLASH_TO_FUN and SPLASH_TO_FUN_URL because it reads those extras. BCSPUtils holds SP_SPLASH_FUN. BCPermissionUtil holds DEFAULT_REQUEST_CODE, so callers compare against the code the utility actually sends. I could keep private constants in SplashActivity, but that only moves the duplication and leaves the pairing unchecked. The constants must keep the exact old values, "splash_fun" most of all: files already on devices are stored under that name. MainActivity's reading side needs a look so it uses the new constants too. DownSplashFileService and the other permission handlers move to the shared names at the same time.

In the file check I'll rename mds to fileMd5, getNowTime to now and isTime to inShowWindow. The logic stays exactly as it is. startTime and endTime are in seconds and get multiplied by 1000L, both bounds stay exclusive, and the MD5 compare stays case-insensitive. A test should confirm that a file is returned only when its MD5 matches and now falls strictly inside the window, including the exact-boundary cases. It should also confirm that the extras set here are read back by MainActivity, and that a permission result with the default request code still reaches afterLCPermission once permissions are granted.